Villagers and other citizens that are steered by their own navigation walk straight off high roofs whenever their goal lies below and beyond the edge. This happens to PrimeWar's hive squads on the Foundry's roof (job 35) and to Knowhere's dwellers on its tiers (job 47). They should stop at the drop instead of falling, so that squads and dwellers stay on the levels where they belong.

Right now, when a villager's navigation targets a point on a floor ten blocks below and past a roof's edge, the pathfinding probably treats the drop as walkable, or the mover keeps pushing the entity toward the goal once the path ends. Either way the villager steps off and lands on the floor. The fix belongs in the other files, where navigation or node evaluation is set up for our citizens. I want a tall drop to be a boundary, so that the entity halts at the last standable block. Simply lowering the speed, or rejecting the whole path, would be wrong: the entity should still walk as far as the edge and then stop. Short steps down, such as the ditch case in job60, still have to work, so the limit must apply to big falls only.

The test builds a stone roof that reaches 4 blocks east of the spawn, and a stone floor 11 blocks below the standing position. The villager spawns on the roof and is sent toward x+17.5 at y-10 on the floor. After 200 ticks, the test asserts that its Y still equals the roof standing height, and it discards the villager in a finally block so it doesn't leak into other tests. The test pins only height, not exact X, because the edge stop position may vary slightly.